SharedBoolean's listeners are not safe to register or unregister from one thread while another thread is changing the value and notifying them. The listener list can be modified mid-iteration, which leads to skipped or repeated callbacks or crashes. Adding, removing and notifying should work correctly when called from different threads.

Today addListener and removeListener touch mListeners without any locking. notifyListeners reads the list size once and then indexes into the live list. The comment on that read says a listener added during the loop is not called in that round. From a single thread that holds up. When another thread calls removeListener during the loop, though, the list can shrink below the cached size, and get(i) then goes out of bounds or skips an entry. A concurrent add can also race with the list's internal growth.

I'll make addListener and removeListener synchronized on the instance. In notifyListeners I'll take the same lock only long enough to copy the list into an array, then call the callbacks outside the lock. That way a listener can itself add or remove listeners, or call into other code, without deadlocking or holding the monitor during user code. A listener added mid-round still isn't called in that round, so I'll update the comment to say the list is copied once.

I'll leave the null check on mListeners outside the lock. That is probably acceptable, because the field is only ever set from null to a list and never cleared, but it is worth a second look.

A test should add and remove listeners from several threads while notifications fire, and assert that nothing throws. It should also check that a listener removed during a round is still called for that snapshot.